On the reset-password screen, tapping the submit control with mismatched password and confirmation shows the mismatch toast, but the reset still goes ahead. A mismatch should stop the submission entirely, so users never set a password they did not confirm.

Today the click handler on `fl` calls `checkPasswordWhetheTrue()`, which compares the two fields and only shows the "两次输入密码不一致" toast on a mismatch. It returns nothing, so the handler carries on regardless. It reads the extras, takes the phone number from PHONENUMBER and probably sends the reset request. The check warns but never gates anything.

The smallest fix is to make the check return a boolean: false on mismatch, after the toast, and true otherwise. The handler then returns early on false. That keeps the toast and the comparison in one place rather than copying the comparison into the listener. The comparison stays an exact string equality, so two empty fields still count as matching and pass through. Any emptiness rule would be separate work. I should check whether anything else calls this method and ignores the result. A test should pin that mismatched input shows the toast and sends no request, and that matching input proceeds to the extras handling as before.